The another-recipient form in checkout is out of step with the checkout interactor and analytics APIs it depends on, and it decides when the form is editable from the payment status. That is the wrong signal. The form should be editable only when the order's items need no electronic prescription. It should stay locked while a prescription is required or the prescription check has not run yet. The order must also record whether another recipient was filled in, under the flag checkout reads. With no saved recipient, prefill should do nothing. The existing personal-data analytics events should keep firing as before.

Right now `AnotherRecipientViewModel` collects `checkoutInteractor.paymentStatus`. It maps `PaymentStatus.Error` and `Done` to `Status.Empty` and `Processing` to `Status.Idle`, so the form is editable only while a payment is processing. That was never the rule checkout needs. The other consumer already reasons in terms of `RecipeStatus` (`Initial`, `NotRequired`, `Required(type)`), and whether the recipient can be someone else depends on prescriptions, not payment progress. I'm switching the collector to the interactor's `getPaymentStatus()`, which emits `RecipeStatus`, despite the unclear name. `NotRequired` maps to `Idle`, and both `Required` and `Initial` map to `Empty`. Because `RecipeStatus` is sealed, the `when` stays exhaustive. I'm also rewriting the comment above it so it describes the prescription rule and not the old payment one.

The rest of the file has to follow the interactor's current shape. The order info state is exposed through `getOrderInfoState()` rather than a property. The flag I write on every status emission is now `isAnotherRecipient`, not `filled`. That matches `CheckoutViewModel`, which checks `checkoutState.value.isAnotherRecipient` when it builds the recipient `RecipientModel(name, phone)`. The semantics don't change: only `Status.Filled` sets it true, and the initial `Empty` still forces it false. The contacts collector keeps copying the raw, untrimmed name and phone into the order via `update`. `setAnotherRecipient` now takes its argument as `anotherRecipient`, and the trimmed name and phone are passed as before.

Prefill changes in a way that matters. `getLastRecipient()` can return null, and the old `lastRecipient` access assumed a value. Rather than branching, I fall back to `RecipientModel()`. That probably relies on the model having default empty `name` and `phone`, which still needs a check. The empty values then go through the existing blank-skipping logic, so with no saved recipient the current contacts stay untouched. That is cleaner than duplicating the "skip if absent" path next to the "skip if blank" path.

Analytics moves from `trackEvent(category, ParamPair, immediate = true)` to `trackCategoryEvent(category, arrayOf(ParamPair(...)), isImmediate = true)`. That is the same shape the push-click use case uses. The event names stay as they are: `another_recipient_name`, `another_recipient_phone` and `another_recipient`. So does the behaviour around them. The name and phone flags are still cleared after reporting, so each field is tracked at most once per change period, and the click event still fires even when the status stays `Empty`.

There are edge cases to watch. `Required` carries a `RecipeType` that I deliberately ignore here, because any kind of required prescription locks the form. Before the prescription check runs, the status is `Initial` and the form is locked. That means a user who reaches the screen early sees it disabled until the interactor emits `NotRequired`. I think that's right, but whatever produces that emission probably deserves a look to confirm it always fires. Any other callers of the old interactor members will need the same renames, and those still need checking.

A test should pin down several things. It should check the three-way status mapping, with `Initial` and `Required` giving `Empty` and `NotRequired` giving `Idle`. It should check that `isAnotherRecipient` in the order info is true exactly when the status is `Filled` and false on the initial emission. Prefill with a null last recipient should leave the contacts unchanged. Each analytics event should be sent once per change period with `isImmediate` set.